Toolbar and dialog icons across the Swing client, such as the connection dialog's settings cog and the share panel buttons, each hardcode the size 16. The sizing of small FontAwesome icons should come from one shared definition, so it stays consistent and can be changed in a single place.

In ConnectionDialog the user connection settings button gets its cog icon from IconFontSwing.buildIcon(FontAwesome.COG, 16). The same literal 16 shows up in the share container buttons, where one call in the sync dialog icons passes 16f instead. Nothing ties these together, so changing the small icon size means hunting down every call, and the int/float mix shows they have already drifted. I'm replacing the literal with FontAwesomeUtil.FONT_SIZE_SMALL and importing FontAwesomeUtil from the icon package. Its value should probably stay 16 so nothing changes visually. A shared constant fits better than a per-class field or a wrapper around buildIcon, because it leaves every call site's structure as it is.

The constant needs a numeric type that buildIcon accepts, since the other call sites pass both int and float values today. The other files get the same substitution, and an unrelated cleanup replaces a bare 0 event scope with ShareUI.EVENT_SCOPE. There is no logic to test here. At most, a check that the cog icon still reports the expected dimensions would confirm that the constant's value did not change the rendering.